The audio effect service still points at two older entry points. When the multi-process refactor gray key is on, it posts the music-mode and communication-mode switches through UiHandler. It also reads the current device through AudioDeviceHub.AudioDeviceHubHolder. Elsewhere in the project these have been renamed, and the service no longer builds against them. Please update the service so it compiles against the current names without changing behaviour. Deferred switches should still run later on the main thread. The Bluetooth default-audio decision should still look at the same current device.

Today, openMusicMode and closeMusicMode branch on OwtClientConfig.GrayKey.MULTI_PROCESS_REFACTOR_CODE. When the key is on, they wrap applyMusicMode or applyCommunicationMode(noiseSuppressionMode) in a Runnable and hand it to UiHandler.post, so the switch runs later. When the key is off, the switch runs on the caller's thread. Inside the runnables queued via AudioProcessingCtl.postRunnable, useDefaultAudio is true only if three things hold: confSession has an MCS client, the session's IS_BLUETOOTH_USE_AUDIO_DEFAULT gray key is on, and isBluetoothDevice accepts AudioDeviceHub.AudioDeviceHubHolder.getInstance().currentDevice. That flag then goes to initAudioOptions, followed by switchAudioDeviceOption(0).

The need is a rename elsewhere. The main-thread posting helper is now MainHandler5, and AudioDeviceHub's singleton holder is now the nested class Holder. I don't fully understand why the handler carries the "5" suffix, but it is the name the rest of the code now uses. I'll take the name as given and check that its post has the same contract: it queues onto the main looper and returns without running the Runnable inline. I could add a local alias or keep a UiHandler shim instead. That would leave two names for one thing, and the other changed files probably already move every caller. So I'll reference the new names directly at each call site.

The edge cases are about behaviour staying identical. The gray-key branch must stay asynchronous, because posting versus running synchronously is what the comment promises. A handler that executed immediately when called on the main thread would quietly change that ordering. Holder.getInstance() must return the same singleton as before, so currentDevice reflects the live routing. The short-circuit order of the useDefaultAudio expression is unchanged, so the device lookup still happens only after the null check on getMcsClient() and the session key check pass. The third argument to initAudioOptions stays true for opening and false for closing. Any other references to UiHandler or AudioDeviceHubHolder in this file or its neighbours still need a sweep so the build is clean.

A test should drive openMusicMode and closeMusicMode with the refactor key on and confirm nothing runs until the main looper is drained. After draining, applyMusicMode or applyCommunicationMode should have run with the passed noiseSuppressionMode. With the key off, the switch should happen synchronously. For the Bluetooth path, it should stub the Holder instance's currentDevice as SCO, A2DP and a wired device. With a client present and the session key on, it should assert that initAudioOptions receives useDefaultAudio true only for the two Bluetooth cases.